When a server ignores the Range header and returns the whole resource from byte 0, HTTPLoader trims the data against the requested range start only. Everything past the requested end is still delivered, so callers asking for a bounded byte range receive more data than they asked for. The simulated range response should honour the range end too when one is given. Separately, when an error status arrives, the response should be released before the exception is thrown rather than left open.

In the simulated byte-range branch, each chunk from asyncReader is compared with draribexRequest.getRange().getStart() only. Chunks that lie entirely before the start are discarded. Chunks that overlap the start are cut so delivery begins there. Nothing ever checks getEnd(), so the whole tail of the body reaches the consumer. I want to cap each chunk at the range end before the existing start logic runs. getEnd() is inclusive, so the exclusive bound is end + 1. If startByteOffset + bytesRead goes past that bound, I shrink bytesRead to max(0, bound − startByteOffset) and copy the chunk down to that length with Arrays.copyOf. That way the start trimming below works on data that is already bounded and does not need its own end checks. A chunk reduced to zero bytes (everything past the end) has to be discarded, so I add bytesRead == 0 to the discard condition. When getEnd() is null, the range is open-ended and the current behaviour stays.

There is a catch. startByteOffset is advanced by bytesRead at the bottom of the loop, and it must follow the real stream position. Once I shrink bytesRead, that position would drift. So I keep the original length in a separate streamBytes captured right after reading and advance the offset by that. The comment already says the offset tracks every chunk, discarded ones included.

In the error path, I close the response before throwing InvalidHTTPResponseException, since errorBody has already been read by then. Tests should cover a server that ignores Range, with a range whose end falls mid-chunk, on a chunk boundary, and in a later chunk. Delivered bytes should match the requested slice exactly, and an open-ended range should still deliver to the end of the body.